The help panel's text styling uses a top-level value named helpFontFamily, but it holds a FontWeight (bold), not a font family. Every title and section heading in HelpPanel passes it as fontWeight, so the name misleads anyone reading or changing the styling. Someone looking to change the panel's typeface could reasonably assume this value controls it. Please rename the value so its name matches what it actually is and how it is used. The panel should look exactly the same as before: same weights, sizes, padding and underlines.

HelpPanel styles its headings with TextStyle objects that set a font size and a font weight. The main titles use 20.sp and the underlined section headers use 14.sp. All of them take their weight from the file-level val helpFontFamily, which is assigned FontWeight.Bold. The name suggests a FontFamily, but the value is a FontWeight and is only ever passed to the fontWeight parameter. It sits next to helpIcon, helpRowIcon and helpCopyIcon, whose names do describe what they hold, so this one stands out as the mislabelled value.

I'll rename it to helpFontWeight and update every use in HelpPanel. That covers the two 20.sp titles for help_panel_title1 and detail_help_panel_title3, and the two 14.sp underlined headers for detail_help_panel_title1 and title2. I considered turning it into an actual FontFamily or folding the weight into a shared TextStyle, but that would change behaviour or widen the scope. The goal is only to make the name honest. The value stays FontWeight.Bold, and the sizes, padding and TextDecoration.Underline stay as they are, so the rendered output should not change.

The val is top-level and not private, so other files in the module may refer to helpFontFamily. No other files change alongside this one, so I need to search the project for the old name and confirm nothing there still refers to it. Otherwise the build breaks. I won't leave a deprecated alias behind, because keeping the misleading name around defeats the point of the rename. There is no logic to test here. The meaningful check is that the module compiles with no lingering references to the old name. If screenshot tests exist for the help panel, they should show the headings still bold at the same sizes. Any snapshot should come out identical before and after.